The scene protocol activity test carries its own connection plumbing: it writes the stub service's endpoint and token into local storage itself and forces Conscrypt off. The test should only need to pick the script it exercises, so setup matches the other activity tests and stays easy to maintain.

Right now `connect()` starts the stub service, adds a spring product script, and then opens a `LocalStore` to both call `saveConnection(service.endpoint, service.token)` and set `selectedScript`. The class is also annotated with `@ConscryptMode(ConscryptMode.Mode.OFF)`. Both look like workarounds that belong with how the stub service is wired up, not with this one test. I expect the shared `startService()` helper, or whatever the other changed files provide, now records the connection and takes care of the transport setup, so repeating it here is redundant and could drift out of step. I still need to confirm that in those other files.

So I drop the `ConscryptMode` import and annotation and reduce the store setup to assigning `selectedScript = scriptId`. The `LstatStandIn` shadow config stays as it is. The tests should still show that the activity finds the selected script through the connection the service provides. If the helper does not actually persist the connection, these tests will fail right away, and that failure is the check I want.